Across the app, option values are read and written by bare numeric keys such as 46, 69, 72 or 570, and timing values are inline literals. Nobody can tell what a key means without tracing every caller. A mismatched number between reader and writer silently breaks a setting. Callers should refer to options by meaningful names.

In AppHints, isNoShowHints asks AppOptionsStore for option 46 and compares it to the current app version. The retry runnable that shows a hint again sleeps for a literal 1000 ms. Other classes use the same pattern: ContactUs uses 69 and 70, the tutorial uses 72, the exec counter uses 570, and Settings uses 82 and 83. Comments in Settings already warn that 82 and 83 must match between close and initMisc. That shows how fragile raw integers are.

I will reference named constants on AppOptionsStore, such as OPT_SHOWNOHINTS, and a SLEEP constant for the retry delay. I prefer this to comments beside each number because the constant itself ties reader and writer together. Each constant has to keep exactly the old integer value, or stored user preferences will stop resolving. A test should check each constant against its previous number and that the hint retry still waits the same time.